The map and gesture image views each use their own draw-callback interface, with different setter and method names (DrawListener, DrawCallback, MapDrawListener, draw, onMapDraw). This is confusing and blocks reuse. Every view and activity should register and implement one shared draw-listener contract.

MyGestureImageView keeps a DrawListener, set through setOnDrawListener. In its onDraw it builds a Matrix, aMatrix, but never uses it: it only calls drawListener.onDraw(c). The other views and activities use different callbacks. MapImageView takes a DrawCallback with draw(canvas, matrix). The activities implement DrawListener's draw or MapDrawListener's onMapDraw, and one fragment calls setOnDrawOverlay. The root cause is several near-identical interfaces that grew apart. I'm consolidating on one interface, tw.com.callanex.isf.ticket.OnDrawListener, with onDraw(Canvas, Matrix). I'm not keeping the old names as adapters, because that would leave the split in place.

In this view I swap the field and setter types to OnDrawListener. I also pass the matrix along, so the unused aMatrix finally reaches the listener. The matrix is still a fresh identity Matrix, not the image's real transform. Listeners that rely on it probably need a follow-up look. The class-level @SuppressLint("WrongCall") is still needed, because the listener method is still named onDraw. The Javadoc above it already says so.

The same change has to reach MapImageView's setter and call site, the activities' implements clauses and overrides, and the lambda registrations in TabLayoutMap and TabLayoutTripPlanMapFragment. I still need to check whether the old interfaces have any other users before deleting them. A test should confirm that a registered listener receives both the canvas and a non-null matrix on each draw. It should also confirm that nothing is called when no listener is set.